The XML-cleaning reader drops every character above U+FFFF, such as emoji and supplementary CJK characters. It filters char by char, and a validity check rejects each surrogate half on its own. Text that is legitimate in XML therefore loses content silently. Well-formed surrogate pairs should come through intact, while lone, unpaired surrogates are still discarded. This must hold even when a pair is split across buffer refills or across separate read calls.

Today the read loop takes `buffer.charAt(0)`, peeks at the next char as `c2` (0 when only one char is buffered), and copies `c` only if `isValid(c)` passes. Both halves of a surrogate pair fall in 0xD800–0xDFFF, which `isValid` rejects, so every supplementary character is stripped. My plan is to accept `c` when `Character.isSurrogatePair(c, c2)` is true. To keep the low half on the next iteration I carry a flag, `afterHighSurrogate`. I store it as an instance field rather than a local because the loop can stop at `len` right after the high half, and the low half then arrives in the next `read` call. Widening `isValid` itself would be wrong, since that would let lone surrogates through.

There is one trap. If the high surrogate is the last buffered char, `c2` is 0, so the pair test fails and a valid pair would be split. When that happens and `eos` is not yet set, I call `fillBuffer(off, len)` and retry. At end of stream a trailing lone high surrogate is simply dropped. The flag is reset on every char, so a low surrogate is kept only when it directly follows a kept high one. Tests should check that a pair passes through, that lone high and lone low surrogates are removed, that a pair split by a `len` of 1 still arrives whole, and that a pair straddling a buffer refill survives.